When loading the sticker/tin-case XML from the server, the HTTP input streams for the product XML and the category XML are only closed if parsing finishes normally. If parsing throws, the connection stream leaks. Both streams should always be closed so repeated loads don't exhaust connections.

Right now initDocument opens inputStream with Utils.OpenHttpConnection(xmlPath), builds a DocumentBuilder, parses, and walks the nodes. It only calls inputStream.close() after all of that, inside the same outer try. If newDocumentBuilder, parse, or the node walk throws, control jumps to the outer handler and the close never runs. The category branch, which reads categoryPath, has it worse: inputStream1 is never closed at all as far as I can tell. That is probably the real leak on every tin-case load.

The fix is to wrap each parse in try/finally. For the first stream I keep the null check inside the finally, because the try starts before the null check, so the finally also runs when the stream is null. For inputStream1 the try starts inside the existing null check, so the finally can close it without another check. I'm choosing try/finally over try-with-resources so the indentation and the outer exception handling stay as they are, and the change stays small. I'm not changing the parsing logic or the outer catch. A test should confirm that a malformed XML response still results in close() being called on both streams.